The toolbar that ToolbarActivity builds for its screens has no background colour of its own, so it does not match the app's primary theme colour. It should show the theme's colorPrimary, like a standard app bar, so these screens look consistent with the rest of the app.

Right now ToolbarActivity builds its layout in code. It creates a vertical root, adds the toolbar with a height taken from a resolved attribute (it uses the pixel size when the TypedValue holds a dimension and falls back to WRAP_CONTENT otherwise), then adds a FrameLayout content area with weight 1. Nothing sets a background on the toolbar, so it is probably transparent against the window. That is why it doesn't carry the theme's primary colour.

The fix is to resolve appcompat's colorPrimary through getTheme().resolveAttribute and apply size.data with setBackgroundColor. I can reuse the same TypedValue because the height has already been computed by then. I pass resolveRefs true so a colour reference resolves to its actual value. I'm not inflating a styled toolbar from XML, which keeps the code-built approach the class already uses. One edge case: if a theme defines colorPrimary as a colour state list rather than a plain colour, data may not be a usable colour, so that needs a look. A check on a themed activity should confirm the toolbar background equals the colorPrimary value.